The helpers that open the privacy page, the registration agreement and arbitrary web pages no longer build, because they still fetch the application context with the old `getInstance()` call. The application class now exposes its instance through a different accessor. All three entry points should keep their offline check and their "网络连接不可用" toast, and should work as before against the reworked application class.

`startPrivacyDetail`, `startRegisterProtocol` and `toOtherPage` all start the same way. They pass `MyApplication.getInstance()` to both `NetWorkUtils.isWifiConnected` and `isNetConnected`. If neither returns true, they show the toast and stop. The application class is probably now Kotlin and holds its singleton as an `instance` property on its companion. Kotlin callers then reach it as `MyApplication.instance`, and `getInstance()` no longer resolves from here. I still need to check how that property is declared, and whether a `@JvmStatic` getter keeps the Java callers working.

The fix is to swap the accessor in all three places. I am keeping the condition exactly as it is, including the double check, which is redundant because Wi-Fi is also a form of connectivity. Folding it into a single `isNetConnected` call would be a separate behaviour review, and I don't want to mix that in. The network helper takes a plain `Context`, so the application instance still fits without a cast. I also need to search the rest of the project for remaining `MyApplication.getInstance()` calls from Kotlin. A useful test forces the offline state and asserts that the toast appears and no page starts. It should also check that going online lets each helper go ahead.